CorePackageImpl's createContents builds every class, feature, enum and data type of the core model from bare integer IDs. The comments there admit the trouble: feature IDs count inherited features first, so adding a feature to a supertype such as Element or ConnectedElement silently shifts every number below it, and nothing in the code would flag a mismatch. Please make createContents take its class, feature, enum and data type IDs from the package's existing ID constants, so that a metamodel change cannot leave this method out of sync. Behaviour must stay exactly the same.

Right now createContents calls createEClass with 0 through 34, createEEnum with 35 through 40 and createEDataType with 41 and 42. It also calls createEAttribute and createEReference with literal feature IDs that the reader has to work out from the inheritance chain. Cell's six attributes are written as 4 to 9, Column's resolved attribute as 13, SubFrame's number as 10, and Table's columns reference as 4. The comments beside each block exist only to explain where those numbers come from. That tells me the numbers already feel fragile.

The cause is that these IDs are positional. A class's own features start after all inherited ones, and Element's three attributes, ElementContainer's elements reference, and ConnectedElement's eight attributes all push later numbers up. If someone adds an attribute to Element, every literal from 3 upward in almost every block becomes wrong. Nothing fails at this point, because createEAttribute just accepts whatever int it is given. The package interface already declares a named constant for each of these IDs, for example BUTTON, CELL__COLUMN, CONNECTED_MESSAGE_ELEMENT__MSG_ID, ACCESS_TYPE and MAP. Those constants are where the numbering is meant to live.

So the plan is to swap each literal for the constant of the same meaning and change nothing else: same calls, same order, same classes. I prefer this to a helper that computes offsets from supertypes at runtime. createContents runs before the supertypes are wired up, so that information does not exist yet, and the constants are the conventional single source of truth for a package like this. I also reject another option the comments hint at, which is to keep the literals and simply maintain the comments more carefully. That still leaves two places to keep in step.

The main thing to check is that each constant really equals the literal it replaces. Some spots deserve a careful look. Table's columns reference is 4 and not 3, because ElementContainer contributes elements at 3 and Element is counted once even though both supertypes reach it. Column's resolved attribute is 13, after ConnectedElement's 3 to 10 and ConnectedMessageElement's 11 and 12. Frame's layout is a reference at 6, placed between attributes. MetaInfo and Position have no supertypes, so their features start at 0. The enum and data type IDs continue the classifier numbering from 35 up to 42 rather than restarting. The order of the calls must stay the same, because the index of each new feature within its class follows the order of creation. I also need to confirm that IREPRESENTABLE, IREPRESENTABLE_CONTAINER and HAS_SCOPE are spelled that way in the interface.

I will leave the explanatory comments in place for now. They still describe the inheritance layout, which is useful context. The remark about Position "at 693" is unclear and probably refers to a place that has since moved. initializePackageContents and the switch or factory classes probably index features in their own way, so they still need a look for similar literals. Nothing else has to change for this step.

A test should pin down that the built package matches the constants. For every classifier, getClassifierID should equal its constant. For every structural feature of each EClass, the feature ID should equal the matching constant in the interface. Both checks should cover the multiply inherited case on Table and the deep chain on Column. Such a test would catch any later supertype change that leaves the interface constants stale.